Header and footer views added to the multi-type list adapter don't stretch across the RecyclerView. When they are inflated without a parent, they shrink to their content width. On the maintenance address list, for example, the footer with the 新增地址 entry sits narrow instead of spanning the row. Headers and footers should fill the list's width like normal rows.

In onCreateViewHolder, ordinary delegate rows are inflated against the parent with attachToRoot false, so they keep the layout params from their XML. Header and footer views are different: callers create them and the adapter wraps them directly in a ViewHolder. A view inflated with a null parent has no LayoutParams, and the layout manager probably fills that in with its default wrap_content params. That is why the footer collapses to its content width. I'll run each header and footer through a small static helper. It gives the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() returns null.

I'm deliberately not overriding existing params, so a caller who set explicit sizes keeps them. Reinflating isn't possible because the adapter only holds View instances. The load-more row is inflated with its parent already and needs nothing. In the address activity test I'll check that the footer's width equals rcView's width, then click its ll_address to confirm that adding still opens with an empty form.